When a player goes all-in in a sit-and-go table and the remaining board cards are dealt out, the client shows the hand's result before the turn and river have appeared. Players see the winner before the cards that decide the hand. The run-out cards should appear first, one after another, and the result should follow only once the last board card is visible.

Today the board reveal in SngGameLogicController starts every deal at a delay of zero and sends one MSG_SHOW_PUBLIC_CARD per second. The win event calls showWinResult() at once. After an all-in, the server probably sends the turn, the river and the result close together. So a later deal's cards are scheduled on top of earlier ones still being revealed, and the result appears while cards are still pending. I will track boardShownAt, the uptime one second after the last scheduled card shows. Each new deal starts from the larger of zero and the time left until boardShownAt. The win handler posts showWinTask for the remaining wait, or calls showWinResult() directly when nothing is pending. This works because the controller already owns the handler and its timeline; adding a server-side pause would not fix the client overlapping its own deals. When no one can act on a street (currentActorSeat == -1), I mark betsCollectable so the next deal shows as it arrives. The reset path must remove showWinTask, drop any queued MSG_SHOW_PUBLIC_CARD and clear boardShownAt, so a new hand cannot show an old run-out or result.

The test fixes the deck so the board runs out A K Q J 7 after the all-in. It sets NEXT_HAND_DELAY_MS high so the next hand does not wipe the result, and loops until winCount is nonzero rather than until winnerSeats is set. It then checks that sngTableLayer holds 5 cards when the result shows, and that there are three winner entries.